The month list's event-toggle callback depends on a `BrandToggleAdapter` type from the `garmelix` package, which ties the event-list UI to an outside helper for something as simple as "brand code plus checked state". The month cards and their brand checkboxes should take a plain callback instead, with unchanged behaviour.

Right now `MonthCardContent`, `MonthListBuilder` and `EventItemsContent` each import `garmelix.BrandToggleAdapter` and pass it down as `onEventClick`. The only thing the callback carries is a brand code and a checked state. Also, `EventItemsContent` wraps `brand.code` in `BrandCode(...)` before the `selectedEvents` lookup. That suggests `EventFilterBrand.code` is currently a raw value rather than a `BrandCode`. I could keep the adapter and change only its internals. But a Kotlin function type, `(BrandCode, Boolean) -> Unit`, says the same thing with no extra import and lets callers pass a lambda directly.

So I change the parameter type in all three places and drop the `garmelix` import from each. In `EventItemsContent` I use `brand.code` directly. That probably needs `EventFilterBrand.code` to already be, or to become, a `BrandCode`, which I still need to check. Whoever builds `MonthListBuilder` also has to pass a lambda now, so that call site needs a look. A test should confirm that toggling a checkbox calls the callback with the right code and checked flag. It should also confirm that `selectedEvents.contains` still matches brands after the wrapping is gone.